The head-to-head details screen no longer lines up with the rest of the challenge module. It still imports the auth holder from its old top-level location, builds its challenges repository through the implementation's factory using a `provider` property, and inflates a binding class the sibling edit screen has stopped using. The challenge repository's factory now lives on the `ChallengesRepository` interface and takes `auth`, and the auth holder is reached through `Auth`. The screen should build and behave exactly as before: same repository wiring, the toolbar set as the action bar, and the activity registered with the holder.

Right now `HeadToHeadDetailsActivity` imports `AuthHolder` straight from the auth package. It builds its repository with `ChallengesRepositoryImpl.Factory()`, setting `provider` to `AuthHolder.instance`, and inflates `ActivityEditHeadToHeadBinding` in `onCreate`. The challenge module's other references have moved on. Koin modules and `HeadToHeadRepository` go through `Auth.AuthHolder.instance`. The factory is declared inside `ChallengesRepository` and exposes `lateinit var auth`, which it passes directly to `AuthChallengesServiceImpl`. `EditHeadToHeadDetailsActivity` now inflates `ToolbarLayoutBinding`. This activity is left pointing at the old names, so I need to bring it onto the same ones.

The fix stays small. I switch the import to `Auth.AuthHolder`, build through `ChallengesRepository.Factory()`, and assign `auth` instead of `provider`. I also use `ToolbarLayoutBinding` for the `view` field and the inflate call. I'm matching the sibling activity rather than adding an alias or shim for the old names. That keeps both head-to-head screens consistent and avoids two parallel paths to the same holder.

Behaviour has to stay put. The factory's `auth` is lateinit and reading it before assignment throws, so the `apply` block must still set it before `create()` runs. The `AuthHolder.gidc.activity` WeakReference assignment stays in the same block, so the holder still doesn't keep a finished activity alive. `create()` still needs `AppDatabase` initialised. The new binding must expose `root` and `toolbar`, since `onCreate` calls `setContentView(view.root)` and `setSupportActionBar(view.toolbar)`. The rest of the activity probably touches other views through `view`, and each of those needs checking against `ToolbarLayoutBinding`. A test should launch the activity and confirm the toolbar becomes the support action bar. It should also check that the repository is created without an uninitialised-property error and that the holder's activity reference points at this instance.